When the Cash Movements search fails, the report initialiser only logs the error and then builds a Cash Movements report anyway from a data provider that never completed its search. Users can get an empty or misleading XLS without knowing anything went wrong. The failure should stop report generation and reach the caller.

Right now the initialiser creates a CashMovementsDataProvider, calls search() inside a try/catch, logs "Can't generate Cash Movements report contents" on any Exception, and carries on. It then builds CashMovementsReportContent from that provider. The comment says the swallowing is deliberate so a report is still produced, but a report built on a failed search is wrong output with no error behind it. I'll keep the log call, since it records the context, and rethrow the same exception right after it. Wrapping it in a new runtime exception would lose the original type, and dropping the catch entirely would lose the log. I'll also update the comment so it no longer claims the report is still produced.

Rethrowing e means the enclosing method has to be able to propagate it. Java's precise rethrow narrows it to whatever search() declares, because e is never reassigned. I still need to check that the method signature allows that, and that callers of the initialiser handle or pass on the failure instead of getting something half-built. A test should make search() throw and check two things: the exception reaches the caller, and no CashMovementsReportContent is built. The error should still be logged.